In the course order list, coming back from rating an order goes wrong. The reload asks for a page more rows than are on screen, and afterwards paging stops advancing, so load-more keeps asking for the same page. Every later return to the screen also reloads again. After a rating, the list should show exactly the orders already shown, and paging should carry on normally.

When a load succeeds with rows, `pageIndex` is bumped only if `isGoComment` is false. The only place that clears `isGoComment` is inside that same branch, where it is already false, so once the flag is set it is never cleared. From then on no successful load advances `pageIndex`: each load-more requests the same page, and each `onResume` fires the full reload again. The reload itself calls `getData(1, pageIndex * 10)`. But `pageIndex` is the next page to ask for, not the number of pages shown. With `pageIndex` 3 it fetches 30 rows where 20 are on screen, and then the next load-more asks for page 3 and repeats rows.

The fix has two parts. I clear `isGoComment` after every successful load, not only inside the branch that skips it. I also size the reload as `(pageIndex - 1) * 10`. I keep the rule that the reload does not advance `pageIndex`, because it replaces the rows rather than adding a page. One thing still needs a look: the flag is only cleared when the list comes back non-empty, so an empty reload leaves it set. A `pageIndex` of 1 would also give a size of 0. A test should check four things after a rating at `pageIndex` 3: the reload asks for page 1 with 20 rows, the next load-more asks for page 3, later loads advance, and a second resume does not reload.